The push action for the app-screen destination does not type-check. `screenBuilder.push` expects a `Router.PushBuilder.() -> Unit` configuration, but `AppScreenFunction` is a plain `(Any?) -> Any?`. The two push paths, kind 0 and the other kind, need to compile again and keep setting clear on the push builder.

In `invoke`, kind 0 pushes `viewModel.destination` with `AppScreenFunction(23)`, and every other kind pushes it with `AppScreenFunction(24)`. `AppScreenFunction` is declared as `(Any?) -> Any?`. The router's `push` takes a `Router.PushBuilder.() -> Unit` receiver lambda, so neither argument fits the parameter type. At run time they should still work as builder blocks: a receiver lambda is invoked as a one-argument function, and per the doc comment these kinds set clear on the builder.

I'm casting each instance to `Router.PushBuilder.() -> Unit` and putting `@Suppress("UNCHECKED_CAST")` on `invoke`. I'm not rewriting `AppScreenFunction` into separate typed lambdas, because that class is shared by many kinds with unrelated signatures. `AppScreenPushAction` gets the same cast for kinds 20 and 22, so the pattern is consistent. A test should push with both kinds and confirm the builder ends up with clear set.